Several test classes each repeat their own wait for the app's list to reach a given row count. Some of them hold on to a list view that a reload may replace. Each has its own way of fetching the view. Tests should share one dependable way to wait for the current list and get it back, so they stay short and do not wait on a stale view.

In RecentFragmentTest, startWithPage1 polls with Harness.waitUntil until the adapter count of the stored list is 10. loadMore waits for the expected count and for the last row's view type to be 1, meaning a real video has replaced the progress row. The test that checks the progress row repeats that same condition inline for 20 rows. Other tests poll in similar ways. FavoriteFragmentTest has a private favorites(rows) helper that looks up R.id.recyclerView again on each poll, because a reload gives it a new view. MainActivityTest captures the view once, and ActivityDetailVideoTest both captures it once and casts it by hand.

I am moving the favorites helper into Harness as list(activity, rows). It looks the view up fresh on every poll and returns the current one, so every test class gets the reload-safe behaviour. In this class, startWithPage1 uses it. I am also pulling the count-plus-view-type wait into a private waitForVideos, so that loadMore and the inline wait share it. The view-type check stays local because only paging needs it. After this, the other test classes no longer need the RecyclerView imports.